The premium sheet test builds a bare Activity, constructs the sheet directly and calls show() itself. It never checks that a user can reach the Premium sheet from the app. I want the test to start LaunchActivity and open the sheet the way a user does, through the side menu, then Settings, then Premium. That way a broken path from Settings to Premium fails the test, just like the other settings screen tests.

Right now the test calls Robolectric.buildActivity(Activity.class), news up an ActionBarSheet on that plain activity and shows it by hand. The subscription tiers and selectedTierIndex are set before show(). The Settings row and whatever opens the sheet are never exercised. The sibling tests are moving to a shared navigation helper in SettingsScreensTest, openSettingsRow, which opens Settings from the side menu, scrolls to the row with a matching title, taps it and returns the last fragment. So I build LaunchActivity, call that helper with "Premium", and read visibleDialog off the returned fragment, cast to ActionBarSheet.

I assert sheet.isShowing() so the test checks that the tap actually opened the sheet. The manual show() call has to go. The tiers are now filled in after the sheet is already showing, so I still need to check that the buy click reads subscriptionTiers and selectedTierIndex when it runs, not when the sheet opens. If it reads them early, this ordering breaks the billing assertion. The test should still show that purchaseSource becomes "settings" and that the sheet stays open while unpaid. The imports change from android.app.Activity to LaunchActivity.